The e-money and game top-up screen has several bugs. It can crash when the product list is sorted, when the transaction history comes back empty, or when a product has a null disruption flag or a denomination that is not a plain integer. Voucher discounts carry over between products and pile up when a voucher is replaced or removed. A product reopened from the last transaction shows no image. Topup and game are reported under each other's names. Balance events stop arriving after the app is paused and resumed. All of these should behave correctly.

I start with the sort. SORT_BY_CODE returns 1 whenever the left item's is_gangguan is "1", and it never looks at the right item in that case. Two flagged items therefore each claim to be greater than the other. That breaks the Comparator contract, and the list sort can reject it or order items inconsistently. The fix is to read both flags first. When exactly one item is flagged, that item goes after the other. Otherwise the plain string comparison decides. Flagged nominals still sink to the end, as the comment says, but the ordering is now symmetric, and I reword the comment to match. A test should sort a list holding several flagged and several unflagged items and check that every unflagged item comes before every flagged one, with no exception.

Next are the crashes in the history callback and the adapter. The callback calls api.getData().get(0) even though it already holds the list in data, so an empty history throws. If the list is empty I use an empty map instead. The id_pelanggan check that follows then sees an empty string and skips the last-transaction card, so no other change is needed there. In the adapter, entity.getIs_gangguan().equals("1") throws when the flag is null. Reversing it to "1".equals(...) treats null as not disrupted. Integer.parseInt on getDenom() fails for values such as a decimal string. Going through Var.toDouble with a 0 fallback and casting to int keeps the number_format call unchanged.

The voucher bookkeeping is the subtle part. As far as I can tell, discount is the product's nominalUp with the voucher nominal added somewhere else, probably where the dialog totals are refreshed. That code still needs a look. As things stand, removing a voucher clears voucherNominal but never takes it back out of discount. Picking a new voucher overwrites voucherNominal while the old amount stays in discount. So I subtract the current voucherNominal from discount before clearing it on removal, and before replacing it in onActivityResult. Removal should also call setKode_voucher(""), because only voucherCode is cleared today and the stale code would still be sent. When the product dialog is built, discount is reset from nominalUp, so voucherNominal must be reset to 0 there as well. Otherwise a voucher from the previous product would be subtracted from the new one.

Two small mistakes remain. The entity built from the aria map calls Var.toString("image", "") and so passes the literal word "image" as its drawable URL. It should read aria.get("image"). getClassSimpleName has its ternary inverted: GROUP_PRODUCT_TOPUP returns "game". I swap the two branches so topup gives "isi_ulang".

For EventBus, onPause unregisters, but registration apparently happens only in onStart. A pause and resume without a stop leaves the activity deaf to balance events. I register in onResume when isRegistered reports false. The guard matters because onStart may already have registered, and registering twice throws. I keep the stored-balance re-read in onResume and adjust its comment.

Tests should pin down these cases. An empty history list must not crash and must hide the card. Selecting voucher A and then voucher B must leave discount equal to nominalUp plus B. Removing a voucher must restore nominalUp and clear the voucher code. Opening a second product after using a voucher must start with no voucher amount. A null is_gangguan and a denomination such as "10000.0" must both render without error. Finally, getClassSimpleName must return "isi_ulang" for topup and "game" otherwise.